On the add-expense screen, picking "Others" and then switching back to a regular category still saves the typed custom name instead of the chosen one. Also, an amount that isn't a valid number gets through the check. Both should be fixed so saved expenses are correct.

The spinner listener sets `_set` to "Others" when that item is picked, but the else branch only hides `nameET` and assigns `name` from the selected item. It never clears `_set`. So once a user has visited "Others", `_set` stays "Others". The save handler then takes the `_set == "Others"` path and uses the hidden `nameET` text instead of the spinner choice. Resetting `_set` to an empty string in that else branch fixes this. The comment in the click handler already describes `_set` as reflecting whether "Others" is picked, and this makes that true.

The amount check only rejects an empty string after commas are stripped. Input like "." or "1.2.3" passes, and probably fails later when it is parsed. Testing `money.toDoubleOrNull() == null` covers both empty and unparseable input and keeps the same "Enter Amount" error. Tests should cover switching from Others back to a regular category, and invalid amounts like "." being rejected.